The news fragments that read the cached RSS file open a FileReader and never close it, so each screen load leaks a file handle. Every fragment that parses that file should release the reader once parsing is done, including when parsing fails.

Right now NewsAttualitaArticoliListFragment checks `f.exists()` and then passes `new FileReader(f)` straight into `RssUtils.RssParserToNotizie`. The reader is never stored, so nothing can close it. If the file disappears between the exists check and the open, the code only catches `FileNotFoundException`. It prints the stack trace and leaves `notizierss` as it was. Whether the parser closes its input still needs a look, but I shouldn't depend on that. The caller opened the reader, so the caller should close it.

I'll use try-with-resources and declare the reader in the try header. That closes it on both the normal path and the exception path, and it's shorter than a finally block with its own nested try. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The error is still only printed.

The same pattern appears in NewsLavoroListFragment, NewsAttualitaUltimoraListFragment and RssFragment. RssFragment calls `RssParser` rather than `RssParserToNotizie`, but the fix is the same, so I'll change all four together. A test should check that the reader is closed after a normal parse, and that a missing file still produces no crash.